In the online consult apply-info screen, if a user adds photos, goes on to confirm the order, comes back and removes all photos, the stale picture paths still travel to the order confirmation. With no photos selected, the submitted pictures should be empty.

Before launching ConfirmOrderActivity, the fragment copies form state into mEntity. For pictures, it only acts when photosList has entries. Then it replaces the pictures with a new ArrayList filled from each imageItem.path. When photosList is empty, nothing touches mEntity's pictures, so whatever an earlier pass stored survives. Because mEntity is probably reused across visits to this screen, a user who clears every photo still sends the old paths.

The code just above already handles allergy history this way: it sets the field to null when there is nothing to send. So I'll add an else branch that sets pictures to null, and update the comment to match. An empty list would also work, but null matches the neighbouring fields, and the downstream consumers probably treat null as "no pictures". That last point still needs a check. A test should add photos, proceed, clear them, proceed again, and assert that pictures is null. A second test should confirm that a non-empty photosList still produces exactly its paths, in order.